The WeChat account UI code reaches its layouts and view ids through separate ResId/ResLayout holder objects instead of the module's own generated resources, and not even consistently: the study banner adapter uses one holder package while the providers use another. Every layout and id should resolve straight from the module's own resources, with module-prefixed layout names, so resource ownership is clear and names don't collide across modules.

Right now MiniProgramLoginStudyAdapter inflates ResLayout.studyItem and looks up ResId.studyImage, both imported from a j2 package. The provider classes (WechatScanQrProviderImpl, BindWechatProviderImpl, WeChatLoginProviderImpl and the others) import ResId and ResLayout from a res package instead. Why there are two holder packages is unclear. Either way it is an extra layer between the code and the real resources, and I can't be sure from these call sites that both holders point at the same layouts. I could settle on one holder, but that keeps the indirection. Using the module's own R class, cn.ralneza.jaltetro.android.client.feat.account.wechatui.R, removes it and lets the compiler check every reference.

Layouts get the account_ prefix, for example account_study_item, while view ids keep their current names such as studyImage, closeButton and qrImage. That matters because several providers deliberately share ids across layouts, such as the close and QR ids on the two scan pages, and R.id handles that fine. I still need to rename the layout files to match, check the build namespace so that this R package is the one generated, and find any remaining ResId/ResLayout users in the module. A test should inflate each provider's layout and assert that every returned id resolves to a view, including the ImageView in StudyHolder.